Several main-screen actions misbehave after switching sections in the navigation drawer. If I open SIMs, go to SMS, and come back, adding a SIM card does not reach the list now on screen, so the new entry never shows up. In the SMS section the "add" menu item is hidden but the "add by IMEI" item stays visible, even though neither makes sense there. A search while in SMS should leave the SMS section showing. Flows that ask the main screen to restart it currently do nothing. All of these should behave consistently after drawer navigation.

Right now setFragment only looks up the fragment tagged with R.string.fragment_iridium when iridium_fragment is null, and afterwards keeps whatever it cached. When the drawer swaps in the SMS section and then back to SIMs, a new IridiumMonitor instance sits under that tag. The field still points at the old, detached one, so adding a SIM updates a list nobody sees. handleSearchIntent has its own separate lookup that casts the tagged fragment straight to IridiumMonitor. In the SMS section the tagged fragment is probably not an IridiumMonitor, so that cast is risky. I suspect this is why a search there does not leave the SMS view intact.

I will make setFragment look the tag up on every call and assign the field whether or not a match exists. If the tagged fragment is an IridiumMonitor it becomes the field, otherwise the field becomes null. handleSearchIntent will call setFragment instead of doing its own lookup, so the instanceof check applies there too. A null field then skips the search without disturbing the SMS screen. I could instead reset the cache whenever the drawer switches sections, but that spreads the invalidation across every path that replaces fragments. A lookup is cheap, so always looking it up is simpler.

On menus, onPrepareOptionsMenu applies addSimVisible to action_add only. action_add_imei should follow the same flag. restartActivity is an empty stub. It should finish and restart with the current intent so the settings flow can actually restart the main screen. That affects the existing settings test: it must drive the original controller with the new intent, assert that the activity is finishing, and build the next activity from what it started. The SMS section test reloaded the section by building a whole new activity. It can just pause and resume the same controller, and the number list needs its click listener set when its adapter is set.

In the tests I will factor out a drawerRow helper that clicks a row and idles. The tests should pin three things. First, opening and cancelling the add dialog, going to SMS and back, then adding a SIM, should bring the list to four entries. Second, both add items must be invisible in SMS. Third, a search in SMS must keep btSend present.